The helper that launches fire-and-forget coroutines is housed under a UI-specific name. Yet it is used well beyond UI code: cache action handlers, delayed actions, repositories, view models, click listeners. That name misleads readers about what the helper is for and where it belongs. The launcher should have a neutral, accurate home that every caller refers to, with no change in launch behaviour.

Today InvalidateCacheActionHandler casts the action to InvalidateCacheAction and builds the InvalidateCacheActionHandler$handle$1 block. It then launches the block in this.scope through UiCoroutineHelpers.startAsyncWithDefaults. It passes null for both optional arguments and 3 as what is probably a defaults mask. Nothing about cache invalidation is UI work, so the UiCoroutineHelpers name is misleading here. The same is true in DelayedActionHandler and in the ApplicationRepositoryImpl callback that launches on a dispatcher. I'm moving the method onto a class called CoroutineLaunchers rather than adding a second, neutrally named wrapper next to the old one. Two entry points would leave callers split and the old name still in use.

The signature and arguments stay exactly the same. The handler should still launch the same block in this.scope with nulls and 3, so behaviour doesn't change. Every caller's import has to be switched: the view models, the bricks, the sloth launchers, the toast starter and the others. Any remaining reference to UiCoroutineHelpers still needs a search across the project. A test only needs to pin down that handling an InvalidateCacheAction still launches the invalidation block in the handler's scope.